In FileUtils, the two private overloads that format a file size are named with a misspelled, capitalised "FormetFileSize". That breaks Java's lowerCamelCase convention and makes the helpers hard to find when searching for "format". They should carry a correctly spelled, conventionally cased name, and behaviour must not change.

FileUtils has two private static overloads called FormetFileSize. One takes only a long and returns a String built with a "#.00" DecimalFormat, with a special case when the size is 0. The other takes a long and an int sizeType, returns a double, and formats with Locale.ROOT symbols. The name is both misspelled and starts with an uppercase letter. I'll rename both overloads to formatFileSize together, so they stay a matched pair and the overload is still chosen by the argument list.

Both methods are private, so the only call sites are inside this class: the two public size getters that end in return FormetFileSize(blockSize) and return FormetFileSize(blockSize, sizeType). I'll update those two calls to the new name. Nothing outside the class can refer to a private method, so no other files need to change. The method bodies stay exactly as they are. Any existing tests of the public getters should keep passing with the same output strings and numbers, for example that a zero-byte input still produces the same result as before.